Comments in the list fragments refer to adapter and request-manager methods by names like p0, u0, p, A(), z() and i_2 that appear nowhere in the code around them. Readers cannot tell which call is meant. The comments should name the methods actually called, so the paging and scroll behaviour they describe can be followed.

In RawListFragment, the javadoc on resetAndApply says it runs from the "p0" callback. The two comments in the refresh branch do the same: the page advances before p0, and with an empty adapter p0 is not used. The code calls this.adapter.setDiffNewData in the non-empty path and setList when the adapter data is empty. So "p0" can only mean setDiffNewData. The names are unclear, and nothing in the file defines them. That leaves a reader guessing which call defers the scrollToPosition(0) and the page check.

I replace "p0" with setDiffNewData in all three places and keep each sentence's claim unchanged, because the ordering they describe is still accurate. nextPage runs before the call, and the empty-adapter branch uses setList followed by handlePageLoaded. The sibling fragments, GenericListFragment, BaseListFragment and BaseGenericListFragment, carry the same kind of stale names (u0, p, A(), z(), i_2, k_2, y(true)). They need the same treatment so the wording matches across the classes. Behaviour does not change. It is worth a quick compile, but no test is needed.